Two test classes that extend CloudTestSupport, SdkApiTest and DataLayerTest, each keep their own private copy of the helpers that create a house and bind a plug device. The two copies have already drifted apart, so the two suites build slightly different fixtures. The setup should live in one place that both suites use, so the fixtures stay the same and new tests can reuse it.

Right now SdkApiTest and DataLayerTest each hold a private createHouse and a private bindPlug. The SdkApiTest version creates the house with the address "Street 1" and gives the device a name, "Plug " plus the id. The DataLayerTest version passes an empty address and sets no device name. Both call WCloudAPISDK's house and device APIs through call, assert that no error came back, and return the result. Both classes already extend CloudTestSupport, which owns call and the login and drain helpers, so that base class is the natural home for the helpers. A new utility class would only add another layer.

I'll move both helpers into CloudTestSupport as protected methods and base them on the SdkApiTest version, with the street and the device name. That base class then needs imports for assertNull, Arrays, WCloudCreateDevice, WCloudDevice and WCloudHouseInfo. In SdkApiTest I delete the private copies and the import for WCloudCreateDevice, which nothing else in that file uses now. DataLayerTest also drops its copies and that import. DataLayerTest's house and device fixtures now get a street and a device name, so its assertions probably need a check in case any of them relied on the empty values. The existing tests in both suites still have to pass unchanged.